In HomeActivity, the variable names around the schedule time conversion and the confirmation dialog buttons are misleading. In dispatchInformations, the formatter called "source" writes the output and the one called "destination" parses the input. The doc comment even has to explain this backwards naming. In the alert dialog code, the variable named like "positive" holds the negative button, and the reverse. I want these names to say what each object actually is, so a reader can follow the 12-hour to 24-hour conversion and the button styling without tracing them. Behavior must stay exactly the same.

Right now dispatchInformations builds two SimpleDateFormat objects. sdfSource uses "HH:mm" and is only used to format the stored this.scheduleTime. sdfDestination uses "hh:mm a" and is used to parse the incoming scheduleTime. The roles are the reverse of the names, and the Javadoc carries a sentence that explains the inversion. I'd rather name each formatter by its pattern, sdf12Hour and sdf24Hour. Those names stay true whichever direction the data flows. Once they exist, the explanatory sentence in the comment is redundant and can go. The rest of the comment, the "02:30 PM" becomes "14:30" example, still holds, as do the inline notes on null and ParseException.

The dialog code has the same kind of problem. pbutton holds BUTTON_NEGATIVE and nbutton holds BUTTON_POSITIVE. Both get the same colorPrimaryDark text color, so nothing is broken today. But anyone who later styles one button differently would probably edit the wrong one. I'll rename them negativeButton and positiveButton to match the constant each one fetches. I'm keeping the code in place rather than pulling the coloring into a helper, because the goal is readability at this spot with no change in structure.

These names are local variables, so no other code can depend on them. The constants, patterns, null check and exception path all stay as they are. The only edge cases are the existing ones, and they don't change. A null scheduleTime keeps the previous stored value. Text that doesn't match "hh:mm a" in the default locale throws ParseException. A test should pin down that "02:30 PM" is stored as "14:30", that a null time leaves scheduleTime unchanged, and that both dialog buttons still get colorPrimaryDark.